When a year or month field on the X-axes panel loses focus holding a non-numeric value, the error dialog appears, but the code still rebuilds the timestamp and shows the "GET X" notice. A non-numeric entry should block both, the same as a bad length or range does.

In focusLostXAxes, blnTiming starts true. Length and range failures on txtYYYYs, txtMMs, txtYYYYe and txtMMe set it false, which skips the timestamp rebuild and the "GET X" notice. The branch where cmnString.isNumeric(sTime) fails only shows the sError dialog and leaves blnTiming untouched. So text like letters in a year field gets reported as an error and is then used to rebuild the timestamp anyway. That rebuild probably either throws while parsing or produces a meaningless value.

The fix is to set blnTiming to false in that non-numeric branch too, matching the other checks. I'd rather do that than restructure the validation, because every failure path then ends the same way. I'll update the header comment so it lists the numeric failure alongside the length and range ones.

A test should enter a non-numeric year and month and check that the timestamp does not change and that no "GET X" notice appears. Valid input should still trigger both.